When scripted taps land in quick succession, the app sometimes treats two separate single taps as a double-click. This happens because the app's 300 ms double-click rule reads the real clock, which lags behind the main looper's clock in this harness. Each touch should be seen as happening at least as far after the last one on the real clock as it is on the looper's clock, so scripted single taps stay single taps.

Right now `stroke` in `Launcher` scrolls the view into sight, takes its location in the window, and sends down, moves and up with times from the main looper's clock (`SystemClock.uptimeMillis`). In this setup that clock probably runs ahead of real time. The app also compares against the real clock for its 300 ms double-click rule. So two taps that are far apart on the looper's clock can be only a few real milliseconds apart, and the app joins them into a double-click. One fix would be to advance or fake the real clock, but what the app reads is the wall clock, and I can't move that. So before each stroke I sleep for however much the looper's gap since the last touch exceeds the real gap, clamped at zero. Then I record both clocks as the new last touch.

`stroke` therefore has to declare `InterruptedException`, and its callers probably need to pass that up. On the first touch both stored values are zero. That gives the looper's uptime minus the real epoch time, which is hugely negative, so the wait clamps to nothing. A test should pin down that two separate taps spaced beyond 300 ms on the looper's clock are not reported as a double-click.